SequentialAction returns its "no result" value as mm0.r0_2.a, a name that is unclear and differs from what other callbacks use. It should return Kotlin's standard Unit.INSTANCE so every callback in the codebase reports completion the same, readable way.

SequentialAction is a Function0 with a kind switch. Both branches run $before if it is non-null, then call $after.getOnClick(), and then return mm0.r0_2.a. That value is probably meant to be Kotlin's Unit singleton, since Function0 callbacks conventionally return Unit. Referring to it through an unclear alias hides that intent. It also ties the class to a helper that sibling callbacks are dropping in favour of the standard object. I return Unit.INSTANCE directly and import kotlin.Unit. I don't wrap it in a local constant, because the standard singleton is already the canonical name.

Behaviour should be unchanged only if mm0.r0_2.a really is the same Unit instance. I still need to confirm that, because a caller that checks identity would notice a difference. The same swap is happening in other callbacks and in a Defaults static initializer. Whatever remaining files still use mm0.r0_2 or app.room.result.r0_2 need a look before either alias can go. A test should invoke both kinds and assert three things: $before runs only when it is non-null, $after's onClick always runs, and the returned value is Unit.INSTANCE.